The frame tool panel still refers to the frame asset type by a single-letter name, `f`, in the model config package, while the project probably refers to that type as `FrameAsset` everywhere else. The panel should use the `FrameAsset` name throughout: in its asset link field, where it fetches the link, in the two checks that decide whether a frame is excluded or unavailable, and in the click handler. The panel should keep the same link it gets today, so it stays in step with the rest of the app. Frame selection, filtering and availability should behave exactly as they do now.

Right now `FrameToolPanel` works with frame assets through the type `ly.img.android.pesdk.backend.model.config.f`. Five places use it. The `assetLinker` field is declared as an `AssetLink` of it. The constructor gets that link by passing `f.class` to `assetConfig.getOrCreateLink`. `isFrameExcluded` and `isFrameUnavailable` both resolve an `r` item through the linker into an `f`, then check `p()`, `m()` and `j(aspect)`. `onItemClick` resolves the clicked item against a fresh `getOrCreateLink(f.class)` and hands the result to `frameSettings.p0`.

The problem is only the name. `f` says nothing, and if the frame asset class is really called `FrameAsset`, this file is probably the one spot still using the old name. That would leave it either hard to read or not building against the current model. I'll use `FrameAsset` in all five places and leave everything else alone.

I'll keep the fully qualified form the file already uses for these types instead of adding an import, so the file stays uniform with its other qualified references. I won't touch any method calls on the asset: `p()`, `m()`, `j(...)`, `c()`, `l(...)` and `p0(...)` keep their current meaning. The subtle point is `getOrCreateLink`. It is keyed by class, so the panel has to ask for it with the same class the rest of the code uses. If it did not, it would get a separate `AssetLink` whose lookups might not see the registered frames. `onItemClick` builds its own link instead of reusing the `assetLinker` field. Switching it to the field would be tidier, but that changes behaviour, so I'll leave it and just rename the class it passes. Nothing outside this file should need to change, though I still need to check that no leftover reference to `f` exists for frames elsewhere.

A test should confirm three things. The panel compiles against the model. `isFrameExcluded` and `isFrameUnavailable` give the same results as before for frames that fit and frames that don't fit the current crop aspect. Clicking a frame item passes that same `FrameAsset` instance to `frameSettings`. It is also worth asserting that the constructor's link and the click handler's link resolve an item to the same asset, which would show they share one link.